In VersionedParcelImpl.closeField, the local names are misleading. The current parcel position is called `start` even though it is where the field ends, and `position` and `fid` say little. Rename them so the size back-patching reads correctly, with no change in behaviour.

closeField takes pendingFieldId and, if it is non-negative, looks up the offset that startField recorded in positions. That offset is where the placeholder size int sits. It then reads the current parcel.dataPosition(), seeks back to the recorded offset, writes the difference, and seeks forward again. The logic is right, but the variable holding the current data position is named `start` when it is really the end of the field's data. The recorded offset is just `position`. Someone reading `start - position` could easily believe the size is computed backwards.

I'll rename only the locals: `fid` becomes `fieldId`, `position` becomes `fieldStart`, and `start` becomes `end`. The result then reads as `end - fieldStart`, which matches the existing comment saying the size includes the 8-byte header. I'm keeping every expression and the order of the seek, write and restore calls as they are, so the bytes written stay identical and no other code needs to change. No new test is needed. Existing round-trip parcel tests should keep passing unchanged.